Many composable lambdas read ComposeProvidersHolder.providersKey into a local variable that nothing ever uses. The read is noise: it clutters every lambda, keeps an import that serves no purpose, and suggests a dependency that does not exist. Remove these dead reads.

In ShowContentLambda, after the skip check, the body assigns ComposeProvidersHolder.providersKey to a final local, composeProvidersKey, and then never uses it. The local is the only reason the two runtime.ComposeProvidersHolder imports exist. The same pattern repeats in ContentSlotLambda, ThemedCardContent, CardDetailsSectionLambda, CardInfoRowLambda, CardInfoSectionLambda, CardInfoContentLambda (once at the start and once as composeProvidersKey2 before the return) and several spots in AmountInputKt. Each one is a field read whose result is thrown away.

The fix is to delete the local and the now-unused imports everywhere. I keep the skip logic, the group keys such as 1556517274 and the composable calls as they are. One thing to check is whether reading providersKey has a side effect, such as static initialization of ComposeProvidersHolder. If some lambda relies on that, behavior could shift. That probably isn't the case, but it is worth confirming. A test should show that these composables render and recompose the same as before.